The models behind the pollutant description screens (the range-info rows and the "learn more" section) are getting clearer, more consistent property names as part of a wider cleanup of shared helpers. The code that builds the UV and pollen descriptions still uses the old argument names, so it no longer compiles. Bring it in line with the updated models. The UV and pollen descriptions must look exactly as they do now: the same range rows in the same order, with the same colours, labels, range text and learn-more titles and items.

The companion code in `PollutantDescription` builds a fixed list of `PollutantRangeInfo` rows for each pollutant type. For UV there are five rows: green "low" at "0.0 - 2.9", amber "moderate", blaze orange "high", crimson "very high", and fuchsia blue "extreme" at "11+". For pollen there are four rows, "0 - 1", "2", "3" and "4", and their labels go through `capitalizeFirstLetterOfEachWord()`. The pollen path also builds a `PollutantLearnMore` from the open and close title strings and the `learnMoreItems` list. Every constructor call uses named arguments: `color`/`value`/`range` for the rows and `titleLearnMoreOpen`/`titleLearnMoreClose`/`listLearnMore` for the learn-more block.

The models have been renamed. A row's colour is now `colorResource` and its label is `titleText`. `range` keeps its name. The learn-more fields are now `learnMoreOpenTitle`, `learnMoreCloseTitle` and `learnMoreItemList`. Kotlin named arguments have to match parameter names exactly, so every call site here stops compiling. The fix is mechanical: rename the arguments and leave the argument expressions alone.

I could drop the names and pass the arguments positionally, which would survive future renames. I don't want that here. `titleText` and `range` are both `String`, and the two learn-more titles are also both `String`. If the models ever reorder their parameters, positional calls would still compile and quietly swap a label with its range, or "open" with "close". Named arguments make that kind of mistake a compile error, so I keep them and only change the names.

One thing needs a careful look. The value passed as `colorResource` is still the result of `UVPApp.appContext.getColor(...)`, which is a resolved colour int, not a resource ID. The new name suggests a resource, so any consumer that reads the field and calls `getColor` on it again would get wrong colours or fail at runtime. I need to check the adapter or view that reads these rows and confirm it still uses the value directly. The string-resource lookups through `languageContext` stay as they are, and so does the pollen-only capitalisation. The UV labels stay uncapitalised, as before.

The same cleanup reaches other files, and those need to agree with this one. In `DayData`, the receiver-style helpers become plain functions: `getAggregateDayData(date, ...)` and `listFromRealmList(...)`. `isToday` and `isYesterday` become calls, and `compositeActivities` becomes a read-only `List`. In `DescriptionPollutantType`, the UV and pollen colour logic now passes `protectedValue.toDouble()`. The "no value" check compares `cachedPollen?.index` with `Float.MIN_VALUE.toDouble()`, which probably means the pollen index is now a `Double`. That sentinel comparison only works if whatever writes the placeholder writes exactly `Float.MIN_VALUE` widened to a double, so the writer needs checking. Other call sites of the renamed models or of the former extension helpers also need updating.

A test should build the UV and pollen descriptions and check the row lists in order. It should assert the row count for each type, the exact range strings, the colour for each row, and the label for each row, including the capitalised pollen labels. For learn-more, it should assert that the open title, close title and item list land in their matching fields, so a swapped open/close pair would be caught.